The alarm-scheduling code in DeviceSwitchedOffReciever has small redundancies that lint flags and that make it harder to read. There is a version check that tests a condition that is already known to be true, and a variable that is declared on one line and assigned on the next. This is a tidy-up with no change in behaviour. The same cleanup is wanted in RepeatAlarm and HoroscopeMainActivity, so all three copies of the scheduling logic stay consistent.

In setRepeatAlarm the branch chain first tests SDK_INT >= M and uses setExactAndAllowWhileIdle. The else-if then tests >= KITKAT together with < M. That second clause can only be reached when the first test failed, so the < M part is always true and adds nothing. I drop it, leaving a plain >= KITKAT check before the fallback to set. The ranges stay the same: M and above is exact and Doze-exempt, KitKat up to M is setExact, and everything older uses set. I also fold the separate declaration and assignment of alarmMgr into one statement. The PendingIntent setup is not touched, so the comment about matching RepeatAlarm's request code and flags still holds.

RepeatAlarm and HoroscopeMainActivity carry the same redundant condition, so they get the same edit to keep the three copies in step. Nothing here needs a new test. At most, a check on API 19–22 and on API 23+ should confirm that the expected AlarmManager method is still chosen for each range.